The billing purchase handlers still post events through the old BusProvider. They also clear the offer flags through setter calls on the offers manager. The rest of the billing code now uses the SDK's AppEventBus and the renamed offers-manager properties. This handler should follow suit so the module compiles and purchase events reach the same bus as everything else.

Today TierPackPurchaseUseCaseImpl posts ProductInfoLite(packCode) through BusProvider.getInstance() when providePackPurchase reports SUBSCRIBE_PACK_WAS_UNLOCKED. It also clears two offer flags by calling setShopVisitedWithoutPurchase(false) and setProductViewedWithoutPurchase(false). Sibling handlers such as ProductWasPurchasedUseCaseImpl are moving to com.jaldavo.sdk.internal.AppEventBus. HandlePackPurchaseUseCaseImpl assigns isShopVisitedWithoutPurchase and isProductViewedWithoutPurchase as properties. The offers manager probably exposes those boolean properties under the is-prefixed names now, so the old setter calls in this class no longer line up.

I only swap the import and the bus call, and switch the flags to property assignment. I don't touch control flow. The flags are still cleared before the !purchase.purchased check, same as in HandlePackPurchaseUseCaseImpl. Any listener registered on the old bus needs a look, because it won't receive ProductInfoLite anymore. Other callers of the old setters probably need the same update. A test should pin down that an unlocked subscribe pack posts ProductInfoLite on AppEventBus before the download starts. It should also check that both offer flags end up false whether or not the purchase is marked purchased.